On devices without fingerprint support, turning on the biometric switch in the security screen shows a "Finger print not supported" toast, but the switch stays on. It should snap back to off, so the screen never shows a setting that can't work.

Today, in SecurityViewModel, when the biometric check fails, the listener shows the toast and calls biometric.set(!biometric.get()) right away. This happens on both paths: when fingerprint isn't supported, and when the FingerprintManager lookup throws. The revert doesn't stick. The switch binding writes the toggled position into the field only after this listener returns, so it overwrites the immediate flip. I could touch the binding adapter or drop the two-way binding, but that would affect every switch. Posting the flip to the main looper with Handler(Looper.getMainLooper()).post lets the binding finish first, and then the revert runs last.

Both failure branches need the same posted flip and a comment explaining the delay. SettingsViewModel has the identical pattern and needs the same fix. A test should toggle the switch on an unsupported device, idle the main looper, and check that biometric ends up reverted, once for the unsupported branch and once for the exception branch.